The text-ellipsis helper is getting a new name, and its confusingly overloaded methods are being split into clearer ones. The topic card still calls the old helper class. It needs to move to the renamed utility. The hashtag title must look exactly as it does today.

Right now StatusCardTopic removes every '#' from the topic tag for display only. It then sets hashTagTitle to TextEllipsizer.ellipsize(tag, 20), and the click listener still receives the raw tag. The helper is being reorganised. Its three-argument ellipsize(user, createdAt, width) becomes formatScreenName, and the length checks used by the tag and stock views become containsCjk. After that, the old class name can go. This card only uses the plain ellipsize(String, int) overload, which keeps its name, so here I only need to switch the import and the qualifier on that one call. I could keep a deprecated TextEllipsizer alias that forwards to the new class. That would leave two names for the same thing across the feed views, so I'd rather update every caller now.

I still need to confirm that the renamed ellipsize keeps the same semantics for the 20 limit. That covers whether the bound is inclusive, what suffix it appends, and how it handles a tag that is empty once the '#' characters are gone. The other callers also need updating: the feed and status headers, the stock tag, and the tag view. A test should pin down three things. A tag of exactly 20 characters and one longer than 20 should render as before. A tag like "#AI#" should still show "AI" on screen, while the raw tag is what gets passed on click.